Screens launched from a plain Context, not an Activity, have no way to get transition options from SharedElementOptions, because today it can only be built from an Activity plus shared-element pairs. Callers in that situation need options with no shared elements and no custom enter/exit animation.

Right now SharedElementOptions is only built through its Activity-based factory. That factory turns each element's view and name into a Pair and hands them to ActivityOptionsCompat.makeSceneTransitionAnimation. A scene transition needs an Activity and views to animate. Code that only holds a Context, such as something started from a service or a non-activity helper, cannot use this class. Those callers probably end up skipping it and calling startActivity without a bundle, or casting the context. I want one wrapper type that every launch site can hand to toBundle().

I'll add a static factory, fromContext, that wraps ActivityOptionsCompat.makeCustomAnimation(context, 0, 0). Passing 0 for both animation resources means no custom enter or exit animation. That is the honest equivalent of "no shared elements" when there is no Activity. The existing factory and toBundle() are not touched, and the file needs an import of android.content.Context.

Any call sites that currently work around the missing Context path still need a look so they can switch to the new factory. A test should check that fromContext works with a non-Activity Context and that toBundle() returns a bundle for it.